The start command's launcher can't drive the gallery screens the way a person would. There is no way to start with saved files already in Download/WelbeRio/, so the gallery tabs always open empty. A list can't be pulled down to refresh. Tapping a row of a plain list, such as a dialog's options, doesn't reach the list's item handler. Pictures in the printed screen are invisible unless they carry an id. I want to seed the gallery's folders from a folder I name, pull lists down, pick list rows, and see which file each shown picture came from.

Today the launcher runs a script of steps against the live screen. It taps views by id name or visible text, presses back, waits, long-presses, types into fields and finishes WebView pages. Before tapping, it climbs from the matched view to the nearest clickable ancestor and calls performClick, while a long-press calls performLongClick on the matched view itself. Nothing puts files on the emulated storage, so the gallery, which lists Download/WelbeRio/ subfolders such as songs, always starts empty. The screen dump only prints views that have an id or TextView text, so thumbnails say nothing about what they show.

For seeding, a system property "files" names a source folder. Before anything launches, its contents are copied into the public Downloads directory under WelbeRio. I'll use commons-io's FileUtils.copyDirectory by its full name, since the app already depends on commons-io and the name clashes with the app's own FileUtils. The class comment needs a sentence explaining this, and another for the new step.

Pull-to-refresh is the step "pull:id". I find the view the same way other steps do. If nothing matches, I print that and carry on, as the other steps do. I could look up the SwipeRefreshLayout and call its refresh listener directly. But the launcher's point is to act as a user, and going through dispatchTouchEvent exercises the real gesture handling. So pull sends a down at y 10, moves to 200 and then 410, and lifts at 410, all at x 10. That is a 400-pixel drag from near the top, which should be well past the distance a refresh layout wants before it fires. Afterwards I settle so the refresh and its folder scan can show.

Row taps in an AdapterView are the subtle case. When the view reached after climbing sits directly inside an AdapterView, calling performClick on that row does not invoke the list's OnItemClickListener. That listener is what dialog option lists (the gallery's long-press menu, probably) rely on. So in that case I call performItemClick on the parent, with getPositionForView for the position and 0 for the id, and then settle. Every other target keeps the existing click or long-click path. If the view is recycled or detached, getPositionForView may return an invalid position. That is worth keeping in mind, but rows found on screen should be attached.

For pictures, when an ImageView's drawable is a BitmapDrawable, I ask Robolectric's bitmap shadow for getCreatedFromPath. If there is a path, the view's text becomes the file name in square brackets. Otherwise it stays empty, so an ImageView with no id and no path is still skipped as before. A null bitmap is guarded. Non-bitmap drawables fall through untouched. The new imports are BitmapDrawable, SystemClock, MotionEvent, AdapterView and ImageView.

The launcher isn't a test itself, so I'll check it by running the start command with "files" pointing at a folder of songs and images. The steps would open the gallery, pull its list, long-press a file and pick a menu row. The dump should then show the seeded names and the bracketed picture names. The new gallery tests cover the app side: that tabs list the folder newest first, that pulling or deleting lists it again, and that menu choices open the right viewer.